The remote config store and the account info repository have moved to a new API. Call sites in the scenes suggestion row, and in the related face and label screens, no longer compile against it. They need updating so that tagging and scene suggestion gating work as before.

In the scenes thumb suggestion row, the tagging check reads the `tagging_enabled` remote key. If that read throws, it logs the error and falls back to `ServiceProvider.createRemoteConfigStore(appContext).isTaggingEnabled`, read as a property. The syve-bex check lazily calls `getSystemInformation(false)` on the account info repository and maps `syveBexEnabled`, defaulting to false. The store now exposes `isTaggingEnabled()` as a function. The repository's fetch is now `get(false)`. So both call sites break.

The fix is a mechanical rename at each call site: invoke the function and use `get`. The logic stays the same, including the null-to-false default and the catch fallback. I avoid adding shims on the store, because the related face suggestion row and the face and scenes label fragments are being moved to the new names as well. The fragments now use the compat feature getters. A test should pin down that the fallback still returns the store's value when the remote read throws, and that a null `syveBexEnabled` still yields false.